The results-and-macro tests only exercise the cylinder and its valves. The Sim Plots node is checked against the cylinder's monitor plots alone. The journal and replay test never creates an injector or edits one of its quantities. Injectors, port plots and injector-quantity journaling are therefore unguarded: a regression in how the injector's monitor plot or the valve ports' plots appear under Sim Plots, or in how an injector quantity is written to the macro and replayed, would go unnoticed. The tests should cover an engine with ports and an injector, including a macro replay of injector creation and editing.

Today the Sim Plots test creates two user plots, runs `createCylinderAndValves`, and then expects the plots node to list exactly `MONITOR_PLOTS`. For the results plot manager it only asserts that the first client-server object is a `PressureVolumeDiagramPlot` and that all of them are `CylinderMonitorPlot`s. The journal test builds a scene, sets the turbulence property, updates the base size and copies a plot, then calls a `replay` helper. That helper makes a new session, plays the whole journal, and compares both the changes and the journal lines. Nothing in this flow touches injectors or port plots.

I want the plot test to cover every kind of monitor plot the engine makes. If the session has valve geometry, which I give it through `s.geometry("Intake Valve 1", "Exhaust Valve 1")`, each valve should add a port plot. An injector should add a Sauter mean diameter plot. So the expected tree becomes `MONITOR_PLOTS` followed by "Intake Valve 1 Port", "Exhaust Valve 1 Port" and "Injector Sauter Mean Diameter". The class check moves to `getObjects()` and compares the exact ordered list of classes, so a missing or reordered plot fails loudly instead of passing a loose instance check. The later assertion after "Remove Sim Plots..." has to use the same extended list, because removing Plot B must leave the monitor plots, ports and injector included, in place.

Creating an injector needs the engine to have injection turned on first. That means `selectModels("Injection")`, then the "Create Injector" menu on the QuickParts node, then a wait until the scene's widget panel is an `InjectorPanel`. Both tests need this sequence, so I put it in a small `createInjector` helper rather than repeat it.

In the journal test I also set "Inner Cone Angle" to 10, then press Apply and Close. I expect `createInjector` and `set` among the recorded calls. The journal should contain a line that calls `set(star.lagrangian.InnerConeAngle.class, 10.0, ...)` on the `InjectorDefinition`. The field has no units yet, so that line probably ends with a null unit argument. I match the prefix only, which pins the class-keyed form and the value without depending on how the unit is printed.

Replay is the awkward part. Select Models writes no journal line, so playing the whole journal on a fresh session would hit "Create Injector" on an engine without injection. I could make Select Models journal itself, but that is a product change outside this test. Instead I find the index of "createInjector" in `calls(s)` and play the journal up to that index. Then I call `selectModels("Injection")` on the replayed session and play the rest. This only works if that call index lines up with the journal line index, which probably holds because each recorded change writes one line; I still need to confirm it. Because the two tests now replay differently, I split `replay` into `assertReplayed(original, replayed)`, which only compares changes and journals. The mass-weighting test keeps its full replay inline with a `MacroPlayer` and then calls `assertReplayed`.

I also need the new imports: `InjectorPanel`, plus the port, swirl, tumble, time-step, reuse-mesh and Sauter plot classes and `ArrayList`. Some of these may already be imported; I'll check. The tests then pin down the exact order of plot names and classes, their survival after a removal, the form of the injector quantity's journal line, and a faithful replay across a step that writes no journal line.